Property collections call one operation to write a keyed value, but it is spelled differently depending on the collection. PropertySet uses setProperty, while paragraph properties already use setValue, and TextStyle uses setAttributes. The converters should use one consistent name for storing a value by numeric key, so that every property container reads the same and maintainers don't have to remember which spelling goes with which class.

In LineConverter, applyLineGeometry writes properties 4129 through 4132. These come from the min and absolute difference of the endpoint coordinates in values. It then sets 4096 to 3, 1 or 2 depending on whether the line is flipped both ways, horizontally or vertically. The conversion entry point seeds shapeProperties with 4155 set to 20. All of these calls go through PropertySet.setProperty. Elsewhere the paragraph properties are already written with setValue(1130, false). So the same operation has two names, and PropertySet should follow the setValue form. This is a rename, not a behaviour change. Every key and every boxed value stays exactly as it is, and the flip logic and its branch order are untouched.

Because the method name changes on PropertySet, every caller has to move together or the build breaks. That covers ConnectorWriter, FrameConverter, ShapeElementReader, StyleMapping's arrowhead code, TblPrParser, TableLayoutFixer, PictHandler, and the section properties in OdfTextParser. The section and table-attribute containers use the same spelling and probably share the same base. FrameConverter also has textStyle.setAttributes, which I'm renaming to addAll in the same pass. I still need a search for any remaining setProperty callers in files I haven't opened. I'm not keeping the old name as a deprecated alias, because a second spelling is exactly what this cleanup removes. Existing conversion tests should pass unchanged. A useful check is that a line with reversed endpoints still gets the same 4129 to 4132 values and the same flip code in 4096.